The pill container layout picks its badge pill type through names like `typesealed.g` for the type and `d.b`, `c.b`, `e.b`, `f.b` and `b.b` for the values. Nobody can tell from reading the switch which colour each model value gets. We want this mapping, and the other badge-pill bindings that share it, to use the descriptive Andes badge type names (neutral, highlight, success, warning, error). Each case should then be readable and checkable without changing what the pills look like.

Today `PillContainerComponentLayout` switches on `pill.getType()` and assigns one of five singleton objects to a local typed as `typesealed.g`. NEUTRAL maps to `d.b`, HIGHLIGHT to `c.b`, SUCCESS to `e.b`, WARNING to `f.b` and ERROR to `b.b`. The default branch also falls back to `d.b`, the neutral object. The behaviour is fine. The problem is that the names say nothing, so a wrong pairing would be invisible in review. What I need is for each case to name the type it selects: `AndesBadgeTypeSealed` for the local and `AndesBadgeTypeNeutral.INSTANCE`, `AndesBadgeTypeHighlight.INSTANCE` and so on for the values.

I am keeping the mapping exactly one-to-one. That includes the default branch here, which quietly yields neutral. This differs from `BadgePillLayout`, `MetricStatusViewHolder` and `AspirationalViewHolder`, whose defaults throw `NoWhenBranchMatchedException`. Aligning those behaviours would be a separate decision, and this change is only about naming. The hierarchy switch just above and the border handling below are not part of this change and stay as they are.

The same opaque names appear in those view holders, in their `defaultPillType` fields, and in the `mapBadgeType` extension and `resolveBadgeColor` in `ComponentLayoutUtils`. All of them have to move to the descriptive names together, or the code stops compiling against one naming scheme. Any remaining references elsewhere in the project still need a look. A test should bind a pill for each of the five types and assert that the badge receives the matching Andes type instance. It should also pin down that the fallback in this layout still produces the neutral type.